The Plaid institution request model maps its JSON keys with an annotation `c` imported from `com.torsano.m9`, whose meaning is unclear. The fields should carry the standard Gson field-name annotation so the JSON keys ("public_key", "institution_id", "options") serialize predictably and the model is readable.

InstitutionParam annotates publicKey, institutionId and options with `@c(...)` from `com.torsano.m9`, a single-letter annotation whose purpose I can only infer from its string arguments. Those arguments are clearly the snake_case JSON key names, so the intent is a serialized-name mapping. I want Gson's own SerializedName to carry that mapping, so Gson output matches what the API expects without relying on that opaque type. The other swagger models use the same odd annotation from `com.torsano.m9`, `com.torsano.ib` and `ld`, and they need the same conversion. I'll keep every key string exactly as it is.

Nothing else changes. Field types, null defaults, serialVersionUID and the nested InstitutionOptions all stay. The comment about equals, hashCode and toString still holds. A round-trip test should check that a populated InstitutionParam serializes with Gson to "public_key", "institution_id" and an "options" object holding "include_optional_metadata" and "include_status", and that it deserializes back to an equal object.